The challenge session object names its fields after things they do not hold, which makes the challenge flow hard to read and easy to get wrong. The "start time" is used as a deadline. The "message version" stores the last raw challenge response. The "resend count" is the ACS-to-SDK counter. The "finished" flag decides whether screenshots are blocked. The "progress view" is the UI customizer. The primary and secondary "views" are the issuer and payment-system images. The "SDK transaction ID" is the ACS URL. Each name should match what it holds, and behaviour should stay exactly the same.

In the challenge activity, the session's fields are used for things their names do not describe. `getStartTime()` is compared against `System.currentTimeMillis()` as a deadline, in both `processChallengeRequest` and the result callback. The code even needs a comment to say that. `getMessageVersion()` decides whether to post a first request or replay a stored body, and it is passed into `ProtocolMessage.parseResponse`. `getResendCount()` is checked against `getAcsCounterAtoS()`. `isFinished()` sets `FLAG_SECURE` to stop screenshots. `getProgressView()` returns the `UiCustomizationApplier` that themes the toolbar and the cancel button. `getPrimaryView()` and `getSecondaryView()` hold the issuer and payment-system images. In the session class, `sdkTransactionId` is the ACS URL, `acsTransactionId` is the ACS ephemeral public key, `challengeFlow` is the SDK key pair, and `attemptCount` is the SDK-to-ACS counter. The cause is plain naming drift, and every reader has to translate it.

I will rename these in place. The session field becomes `deadline` with `getDeadline`/`setDeadline`. `messageVersion` becomes `lastResponse`. `resendCount` and `attemptCount` become `acsCounterAtoS` and `sdkCounterStoA`. `finished` becomes `secureScreen`. `progressView` becomes `uiCustomizer`. The two image fields become `issuerImage` and `paymentSystemImage`. The ACS fields become `acsUrl` and `acsEphemPubKey`, and `challengeFlow` becomes `sdkKeyPair`. Once a name says what it holds, comments that only explained the mismatch can be shortened. For example, the note before the deadline check no longer needs to say that `getStartTime()` is really a deadline.

One option is to keep the old accessors as deprecated aliases, or only add comments. I am not doing that. `ChallengeSession` is a package-private final class, so its callers are probably all inside this module, and aliases would leave two names for one thing. Renaming straight through keeps a single vocabulary.

Other places carry the same confusion. In `SdkErrorMessage`, the transient `String transactionContext` is the ACS URL, and its class comment says so. It becomes `acsUrl`. `RequestPostTask` posts to `request.transactionContext` and `ChallengePostTask` posts to `request.sdkId`, and both move to `request.acsUrl`. `BaseChallengeFragment.bindIssuerImages` switches to the image getters, and `ChallengeFlowTest` calls `setDeadline` and `setAcsUrl`. Other users of these accessors probably exist, such as the request builder and whatever fills the session in `doChallenge`. I still need to check them, although the compiler will point out any I miss.

The logic itself must not change. The checks stay the same: the counter comparison and its increment, the deadline comparison with `<`, the null check that chooses between first request and replay, the "only set image if still null" rule, and the fixed JOSE content type used to re-parse. The transient fields (images and customizer) still need setting after a restore, and the activity already sets the customizer before `applyTheme`. One edge case is that the session is `Serializable` and stored in the instance state. Renaming its fields changes the serialized field names, so a state saved by an older build would probably not restore the renamed fields. This only matters across an app update that happens during a challenge.

The tests should keep pinning behaviour through the new names. A deadline set in the past must still end in "timedout" and send Erro 402. Pointing the ACS URL at an empty server or a silent socket must still give runtime errors 101 and 405. It is also worth checking that a recreated activity replays the stored last response rather than posting again, and that a counter mismatch is still detected after the rename.